GoogleSignInHelper hard-codes raw numbers in several places. The "syncing" progress message is looked up by a literal resource id, which breaks or shows the wrong text whenever the resource table is regenerated. The Firebase sign-in completion message uses a bare `100` for its `what` code, and the interactive sign-in intent is launched with a bare `207` request code. These should match the values the rest of the helper uses for dispatching and result handling. That way results are routed correctly and the string always resolves to the syncing text.

Right now the progress dialog in both silent-sign-in fallbacks calls `activity.getString(2131886476)`. A generated resource id like that is only valid for one build of the resource table. Any change to the resources can shift it, so the dialog could show an unrelated string or throw. The proper reference is `R.string.syncing`. That means importing the app's `R` class, `steptracker.stepcounter.pedometer.R`, since the helper lives in a different package. I should confirm that this string name exists in the resources.

The other two literals are the same kind of problem. The `onComplete` of the Firebase auth task builds a `Message` with `what = 100`. The launch branch of `handleMessage` calls `startActivityForResult(intent, 207)`. The class already has named fields for these, `resultMessageWhat` and `interactiveRequestCode`, and other code presumably compares incoming messages and activity results against them. As long as the literals happen to equal those fields, nothing visibly breaks. But if either field is ever configured differently, the auth result is ignored by the handler's switch, or `onActivityResult` never recognises the request. Using the fields ties sender and receiver together. I'll check how the fields are assigned so they are set before these paths run.

A test should confirm three things. The syncing dialog text equals the `syncing` string resource. A completed auth task posts a message whose `what` equals `resultMessageWhat`. The launched intent uses `interactiveRequestCode`. Setting the fields to non-default values makes the last two checks meaningful.